The view-binding class for the land-creation screen keeps its clickable views in fields whose names are bare numbers, such as view2131361920. Nothing in those names tells a reader which field belongs to the village search field, the three image slots or the submit button. That makes the constructor and unbind() hard to read and easy to get wrong when someone pairs a view with its listener cleanup. The fields should have descriptive names tied to the view each one holds. The panen detail binding has the same problem and needs the same treatment. Behaviour must not change.

Right now the constructor looks up five clickable views. It stores each one in a private field before attaching a DebouncingOnClickListener. Those views are editVillage, which runs onSearch, then image1, image2 and image3, then btnSubmit, which runs onSubmit. Later, unbind() walks the same fields, clears each click listener and sets each field to null, so no listener keeps holding the activity. The logic is fine. The problem is the field names: view2131361920, view2131361970, view2131361971, view2131361972 and view2131361867. They are opaque numbers. It is unclear what they mean, and three of them differ by only one digit.

That matters most in unbind(). Each field there has to be paired with the right view, and any mistake would be hard to catch by eye. With numeric names, a reader has to scroll back to the constructor and match each number against the findRequiredView call just above its assignment. A wrong pairing, or a field that gets cleared twice while another is never cleared, would leave a listener attached and leak the activity.

I'll name each field after the id of the view it holds, plus a View suffix: editVillageView, image1View, image2View, image3View and btnSubmitView. The suffix keeps them apart from the target's own fields, such as target.image1, and from the local variable called view that the constructor reuses. I thought about two other options. One is keeping the numbers and adding a comment beside each. The other is putting the views into an array and looping over it in unbind(). Comments drift out of date. An array changes the class's structure when all I need is readable names. Plain renames keep the exact same set of fields, the same order of assignment and the same cleanup sequence.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the build fails rather than failing silently. The same kind of field in the panen detail binding, which holds the tvSeeComment view that runs onSeeComment, gets the same pattern and becomes tvSeeCommentView. That keeps both bindings consistent. Other binding classes in the project may still use numeric names. I should check those, but I'm leaving them out of this change.

There are no behavioural edge cases, because no statement changes except the identifier. unbind() still clears the target's fields first and then detaches the listeners in the same order. The debouncing listeners and their handler calls are not touched.

A test should pin down that behaviour is identical. After binding, a click on each of the five views should reach its handler: onSearch, onImage1, onImage2, onImage3 or onSubmit. After unbind(), those views should no longer trigger the handlers, and the target's fields should be null. The same check applies to tvSeeComment and onSeeComment in the panen detail screen. Beyond that, the main guarantee is that the project still compiles with every reference updated.